The item-click wiring in HezuoFragment and similar screens talks to the list adapter through terse, unclear names like `a(...)` and `b_2.g_2`. This is hard to read and maintain. The click handling should use the adapter library's public, named listener API, with unchanged behaviour: the same route, title and url_type branching.

HezuoFragment currently registers its row click by calling `adapter.a(...)` with an anonymous `com.chad.library.a.a.b_2.g_2` whose callback is `a(b_2, View, int)`. Nothing in those names says what is being registered or when it fires. The body then checks `list.get(position).getUrl_type() == 1`. It opens the page by id for that value and by url otherwise. That logic is fine. The problem is only that it is tied to unclear identifiers. The other screens follow the same move to named calls: QuestionActivity, ExchangeFragment, HomeFragment and FavorActvity. They switch to `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnItemLongClickListener`, `notifyDataSetChanged` and `getItem`.

So here I import `com.chad.library.adapter.base.BaseQuickAdapter` and register a `BaseQuickAdapter.OnItemClickListener` through `setOnItemClickListener`, overriding `onItemClick`. The body stays as it is. I should check that the adapter's class actually extends `BaseQuickAdapter` so the call compiles. A test should tap a row of each url_type and confirm the same route and arguments as before.